The sticker save flow in the background-change editor no longer builds. It still uses the old sticker view API and the old gallery-save helper. Saving the composed image to the gallery should work again, with no selection frame drawn into the saved picture.

Right now saveStickerBitmap clears the selection through stickerView.selectedSticker, renders the view into a bitmap, stores it in editedBitmap, and saves it with ImageUtils.saveToGallery. The sticker view API has changed. The active sticker is now exposed as currentSticker, and stickerView on the activity is accessed as a property, the same way EditPanelInitializer now uses it. So I set currentSticker to null before drawing, which keeps the selection handles out of the snapshot. I also move to ImageUtils.saveToGallery2, which is probably the helper the rest of the project now expects.

I keep the flow the same: hide editLayout and menuLayout only when the save returns true. I still need to check that saveToGallery2 returns a Boolean with the same meaning and that it is safe to call from this suspend context. A test should confirm that a saved image has no selection border and that the layouts stay visible when the save fails.